The repeat-last-message state machine still casts the pre-authorisation reference it pulls from the response's private data to `PreAuthReferenceRequest`, and imports that type only to do so. The cast is noise. The wanted outcome is cleaner code with the same behaviour.

When RepeatLastMessageOpiNlStateMachine builds the repeated payment result, it passes `preAuthReference` the value of `response.privateData().preAuthReferenceRequest().orElse(null)`, or null when there is no private data. That value is explicitly cast to `PreAuthReferenceRequest`, and the cast is the only reason the type is imported. The optional's element type probably already matches what the builder's `preAuthReference` expects, so the cast does nothing. This is the same kind of cleanup I'm making in the related state machines: unneeded context casts in CardFinancialAdviceStateMachine, and `PropertyExpression` lambda casts in CardDetectionStateMachineOld.

I'll drop the cast and the now-unused import, and keep the null guard on `privateData()` as it is. The risk is that `preAuthReferenceRequest()` returns a raw or wider Optional, which would make the call fail to compile. I still need to check its declared return type. No behaviour changes, so existing tests of the repeat-last-message result should keep passing. A test would pin down that the pre-auth reference is carried over when private data exists and is null when it doesn't.